The diagnostics settings screen finds when Bluetooth is off or the app is under battery optimization, but it gives the user no direct way to fix either. It should open the system prompts for turning Bluetooth on and for exempting the app from battery optimization, so the watch connection can stay alive in the background.

The diagnostics activity already builds confirmation dialogs, such as the commonDialog it shows, but nothing here hands the user off to the system to act on a failing check. I am adding two small public methods so the dialog callbacks, and probably the adapter or view code elsewhere, can call them. openBT fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. gotoSettingIgnoringBatteryOptimizations fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI and REQUEST_IGNORE_BATTERY_CODE.

I use the system request intents rather than toggling the adapter directly, because the user has to approve either change. The lint warnings for MissingPermission and BatteryLife are suppressed on purpose. I do not handle the result in an activity-result callback. onResume re-checks the real state, which also covers a user who declines. I still need to check that both request codes and the Uri and Settings imports exist in this file. A test should confirm that each method launches the right action, and that the battery intent's data matches this package.